In the bids list, an operator's price sometimes shows as a long run of digits, such as 21.3 appearing as roughly 21.299999…, instead of the price the operator bid. Prices should show in their short, natural form so customers can read and compare bids.

MyBidsAdapter builds the price text as the pound sign plus Double.toString(_bids.get(position)._price). The bid's _price is a float, so it is widened to a double first. Double.toString then prints the shortest decimal that identifies that double, and that exposes the float's rounding error. 12.5 is stored exactly, so it looks fine, and that is why the existing test passes. A price like 21.3 cannot be stored exactly and comes out long. Float.toString prints the shortest form that identifies the float itself, so 21.3 shows as "21.3".

I could use a DecimalFormat or a fixed number of decimals instead. But the code deliberately has no fixed decimals: 10 shows as "10.0". Float.toString keeps that behaviour and only removes the noise. The confirmed-ride page uses its own whole-pound formatter, and I'm leaving it as it is. I'll update the comment. The test should use a value a float can't hold exactly, such as 21.3, and expect "£21.3".